In CalendarActivity, two fields have names that mislead readers. The list filled in RefreshCalendarMonth holds the views for months 1 through 12, yet it is called viewList_day. The field that tracks the current ViewPager page is called doint, which tells a reader nothing. Anyone working on the year/month picker or the paging logic has to trace how each field is used before they can understand it. Both fields should get names that say what they hold. Nothing the user sees should change, and the comment in the handler that refers to the page field should stay accurate.

Right now RefreshCalendarMonth clears a list called viewList_day and then inflates twelve sport_scrolltext views into it, labelled 1 to 12. Those are months, and it sits beside viewList_year, so viewList_month is the name that fits. The int doint is the page index kept from the ViewPager's page-change listener, inside the branch where position is strictly between yearSelectMin and yearSelectMax. It is fed to measureDirection and updateCalendarView in that listener and again in resetViewPager. selectedPage says what it is.

I'm only renaming, not restructuring. resetViewPager takes year, month and day but ignores them and uses the stored page. The handler comment already points this out, and that behaviour stays as it is. I only reword the comment so it names selectedPage instead of doint. Both fields are private, so a rename inside this class should be enough. Even so, I still need to check the rest of the file for every read of viewList_day and doint, such as wherever the month list is given to an adapter or picker and any other paging code. A missed use will break compilation, so the build catches it rather than letting it through quietly. I'll also check for reflection or string-based lookups of these names, though that is unlikely for private fields.

There are no edge cases in the logic, because the conditions, the bounds checks against yearSelectMin and yearSelectMax, and the update calls all stay the same. A test would only need to confirm that nothing changed. Paging inside the allowed range updates the calendar for that page. A handler message still redraws based on the last valid page. The month picker still shows twelve entries in order.